On the end-of-attendance screen, errors in the background work are swallowed. If loading the missing and random-check lists fails, the progress dialog stays up and the user gets no message. When the teacher submits updates, the screen closes and reports result 701 at once, before the uploads finish. Failures should dismiss the dialog and show a general error, and 701 should only come once the updates are done.

Right now the loading thread's catch block is empty. Any exception leaves `pd` showing and nothing bound. `refreshView` only guards against a null `studentsList`. If the server refuses only the random-check list, `studentsToCheck` is null and is still handed to `RandomCheckedStudentsAdapter`. That is probably a crash or an empty list that fails in unclear ways. I'll return right after binding the missing-students adapter in that case, so the missing list still shows and the random-check list stays empty. I'll update the comment to say so.

For submitting, `setResult(701)` and `finish()` run on the UI thread straight after `start()`. The caller therefore learns "done" whatever the upload outcome. I'll move both calls to the end of the try block, after `pd.dismiss()`, wrapped in `runOnUiThread`. A failed upload then keeps the screen open with a general error toast instead of pretending it succeeded. Both catch blocks will dismiss the dialog and call `longToast(R.string.general_error)`. I'm assuming `longToast` in `BaseActivity` is safe to call from a worker thread; that still needs a look. The same pattern goes into the sibling activities so behaviour stays consistent.

A test should check three things. A failed upload leaves the activity open, with no 701 result and the dialog dismissed. A successful upload yields 701 only after the update calls return. A null random-check list still shows the missing-students list.